The parameter of MusicPlayer.play is named loopPlayerIdx, which suggests an index into some player list. In fact it is the number of loops, with 0 meaning loop forever. The name misleads callers and maintainers, so it should say what the value actually means.

Right now play(int loopPlayerIdx) passes the value to player.setLoopCount, turning 0 into -1 (endless), and also stores it in the loopCount field. That field is set even when playback is muted or fails, so a later resume knows which track to restart. Nothing uses it as an index. It is purely a repetition count, so I'm renaming the parameter to loops. I'm keeping the 0-means-infinite convention exactly as it is. Changing that mapping, for example making callers pass -1 themselves, would change behaviour for every caller and is outside a clarity fix.

Behaviour stays the same: the same ternary, the same field assignment, the same ordering relative to the muted check. In the sibling class SoundManager, the playerUpdate parameters get clearer names at the same time, to event and eventData. No test is needed beyond confirming that a 0 argument still maps to -1 and a positive argument passes through unchanged.